The price filter tag is reported wrongly: setting only a minimum or only a maximum price does not mark the tag active, and an unset price can show as active. Any single price bound should count as active, with "no price" handled the same everywhere, including after the filter state is restored from a saved parcel.

Today `isTagActive` treats the price tag (type -1) as active only when both `minPrice != -1` and `maxPrice != -1`. So a lone minimum or maximum reads as inactive. Since the fields are nullable, two nulls also pass both checks and read as active. The parcel constructor makes this worse: a missing price comes back as -1 rather than null, so a restored holder uses a different "unset" value than one that was never saved, which is probably null. I want null to mean unset when reading a parcel, and the active check to be an OR of two checks, each bound being non-null and not -1.

I still accept -1 as unset rather than dropping it. Other code may still write that sentinel, and that needs a look. `FilterGroupAdapter` builds the price label from these bounds, so it has to filter out -1 too. Otherwise it would show "from -1" instead of "not set".

Tests should cover these cases:
- Only min set, and only max set, each gives an active tag.
- Both null, or both -1, gives an inactive tag.
- A parcel round trip with no prices restores nulls.
- The label falls back to not set when neither bound is set.